The office parent activity screen can crash in two places. It crashes when an activity result arrives while no tab fragment is current. The sign-in/sign-out success message can also show the wrong word ("签到" vs "签退") if the register mode changes before the async upload callback fires. Results should be forwarded only when a fragment exists, and the message should match the action actually started.

Right now onActivityResult calls mTabHost.getCurFragment().onActivityResult(...) unconditionally. If the tab host has no current fragment yet, or no longer has one, that is a null dereference. The activity handles no results itself, so the fix is to check getCurFragment() for null first and do nothing when it is absent. Calling getCurFragment() twice is fine; it probably just returns a field.

In the Bluetooth matching code, the onSuccess callback decides its text by calling isForRegister(OfficeParentActMainActivity.this) again. That call runs after the network round trip, and by then the stored mode may differ from the value that chose item_id and sort_id. The nearby code already reads isForRegister when building the request. I capture that value in a final local, forRegister, at the point where the location is read, and use it in onSuccess. Then the toast reflects the request that was sent. A test should flip the register state between the send and the callback and check that the text follows the original mode. Another test should deliver an activity result with no current fragment and check that nothing crashes.